The job tests in DeviceJobsTest still describe themselves in terms of numbered issues: the class comment opens with "Issue 17:" and newAccount's comment speaks of "this issue's own" account. A reader of the code has no such issue to look up, so these references only confuse. The comments should describe the tests on their own terms.

Right now the class Javadoc of DeviceJobsTest begins "Issue 17:" before saying what it covers: devices and the people on them, each job from the app's start through its screens. The comment on newAccount calls the account "this issue's own". Both refer to an issue numbering that means nothing inside the code. The fix is only to the wording. I drop the prefix and keep the description as it is. "this issue's own" becomes "this class's own", since the account really belongs to this test class.

The other job test classes carry the same kind of prefix (Issue 15, 16, 18 to 22), so I clean them up the same way. In some places that means removing leftover duplicate doc comments, or dropping "jobs15-" prefixes from test strings such as the WeChat codes and the Facebook mail. I still need to check in each case that nothing else relies on those exact strings, for example stub server seed data. For DeviceJobsTest nothing changes at runtime, so beyond compiling there is nothing new to test.